When the selected image panel changes in the image grid, the reference lines drawn on the other panels are not recalculated. They keep showing the previous selection's geometry until some other action refreshes them. Selecting a panel should update the reference lines at once, and panels with no valid slice should not break this.

In the first hunk's method, the selection logic sets a border on the newly selected panel and then calls viewer.playbackControl.refreshViews(). It never recomputes reference lines, so the lines still reflect the old `selected` panel. I will call updateRefLines() after the border is set and before the views refresh, so the repaint picks up the new lines.

Recomputing on every selection means addRefLine will now run in more states than before. That probably includes cases where a target panel has no current slice and passes a negative index. addRefLine hands `slice` straight to ReferenceLine.intersectPlanes together with `selected`. The comment I am adding says intersectPlanes needs an existing slice of the source series, so a negative index is not valid input for it. I could guard every caller, but a single early return at the top of addRefLine when slice < 0 covers all of them. That panel then simply gets no line. I still need to check whether updateRefLines copes with `selected` being null.

A test should select different panels and check that the reference lines follow the new selection, and that a slice of -1 adds no line and raises no error.